The login screen's banner ad is built and loaded through unclear, opaque names (`o1.f_2`, `a_2().c()`, `b(...)`) instead of the public Google Mobile Ads API. The ad setup should read as a standard ad request and banner load, so it is clear and keeps working as the ads library changes.

Right now `IniciarSesion` imports `o1.f_2`, builds a request with `new f_2.a_2().c()`, and calls `adBanner.b(adRequest)` on the `AdView` found at `ViewIds.loginAdView`. The names are unclear. The intent is plainly "build an ad request and load the banner", and the file already imports `com.google.android.gms.ads.AdView`. So I'll import `AdRequest` from the same package, drop the `o1.f_2` import, and use `new AdRequest.Builder().build()` with `adBanner.loadAd(adRequest)`. That keeps the readable types and the calls in one API. I won't add another wrapper around the opaque ones.

The same pattern appears in the settings, expired-list and payments activities, and in `MyApplication`'s app-open request, so those move to `AdRequest.Builder` too. Some other `o1`/`q1`/`z1` calls stay for now, such as `z1.a_2.b` and `a_2.b` for the app-open ad. Those still need a look to confirm they accept an `AdRequest`. A test should pin down that the login screen builds without `o1.f_2` and still calls `loadAd` on the banner before the subscribed-user check runs.